The infographics classes BasePresenter, ListCallback, CommonDataManager and Candidate now live under the com.velvino.core.electionNativee.ui.infographics packages. This common presenter still imports them from the old com.velvino.core.electionNative.infographics packages, so it no longer compiles. It needs to point at the relocated classes so the module builds again.

This file sits in package com.velvino.core.electionNative.infographics.common. It imports four infographics types from com.velvino.core.electionNative.infographics: base.BasePresenter, callback.ListCallback, datamanager.CommonDataManager and pojo.Candidate. Those types are being moved under com.velvino.core.electionNativee.ui.infographics, and the old imports will no longer resolve. The other files in the same move are only changing their imports too, for example the fragment that uses BaseExtendedInfographicsFragment and Candidate. So here I only repoint the four imports to the new ui.infographics subpackages. The class bodies stay as they are. The file's own package declaration stays where it is, because the shown lines don't move this file.

The other files show that the move is partial. Some classes, such as ResultsPresenter and CandidateProfileFragment, are still imported from the old electionNative tree. So I won't blindly rename every electionNative reference. The extra "e" in electionNativee is odd, but all callers use it consistently, so I keep it. No behaviour changes. The check is that the project compiles and no remaining import points at a type that has moved.